The download-file permission callback still relies on the old result helpers. It serialises each DownloadFileResult with toData() and reports failures through module.notifyDownloadFailed. The device module and result models are moving to a shared convention, and this callback should follow it. Progress, success and failure payloads must keep reaching the web app the same way they do now.

Today the callback watches a WorkInfo and maps its states. ENQUEUED calls back with a "processing" DownloadFileResult. RUNNING calls back with "processing" plus the current progress and passes true, probably to keep the callback alive. SUCCEEDED resolves with "success". FAILED, BLOCKED and CANCELLED all go to module.notifyDownloadFailed(back). Each payload is built with toData(). The device module is being reworked, so the result models probably now expose toJsonObject(), and the module probably routes errors through a generic sendError instead of one helper per action.

I swap each toData() call for toJsonObject(). Failure goes through module.sendError(back, DownloadFileError.DOWNLOAD_FAIL), which names the error type directly instead of hiding it inside a special-purpose helper. The state mapping stays as it is: BLOCKED still counts as a failure, and the RUNNING path still passes true. I still need to check that sendError tolerates a null back, as the old helper probably did. A test should pin down the JSON shape for each state and check that every one of the three terminal-failure states rejects with DOWNLOAD_FAIL.